The static helpers in CommonUtils name their parameters and locals with the "m" prefix: mContext, mConnectivityManager, mNetworkInfo, mUrl. In this codebase that prefix marks member fields, such as mInterface and mWebView in NativeToJsMessageQueue. Using it on locals and parameters makes the code misleading to read and inconsistent with the rest of the project. Similar oddities exist elsewhere: an interface parameter named mContext that is really an Activity, and a constructor parameter named _interface. These should get plain, descriptive names that follow the convention. Behaviour and public method signatures must stay exactly the same.

CommonUtils is a bag of static helpers. They check whether the network is connected, report the network type, read the IMEI, the Android ID and its md5 form, and the MAC address. They also read and write update-related values in default SharedPreferences, and they resolve a game URL against a saved new-game id. None of them touches an instance field. Even so, the parameters are called mContext and the locals mConnectivityManager and mNetworkInfo. setLastUpdateMCUrl takes a String called mUrl. Anyone reading getRealUrl or saveClickNewGame could reasonably think a cached context field is involved, which is exactly the confusion the prefix convention is meant to avoid.

The fix is a pure rename. I use context for every Context parameter and connectivityManager and networkInfo for the locals. In setLastUpdateMCUrl I change mUrl to url, which is the name getRealUrl already uses for its URL argument. The Javadoc @param tags for getIMEI, getAndroidID, getAndroidIdMd5, getMacAddress and saveClickNewGame need the same change so they keep matching the real parameter names. Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution and binary compatibility stay the same.

I could also tidy other things nearby: android_id_md5 uses snake_case, the class is declared "public  class" with a double space, and tm is a terse name. I'm leaving those alone. This pass is specifically about the misleading member prefix. Mixing in unrelated style fixes would make the rename harder to check at a glance. The same goes for logic changes. getNetworkType still returns "none" for a null context, and isNetworkConnected still returns false when the network info is null. I don't alter these.

There are edge cases to check within each method. A renamed parameter must not collide with a local or be shadowed by one. In getRealUrl the new context sits beside url and prefs, and nothing else there is called context. In isNetworkConnected and getNetworkType the new locals don't clash with the parameter. getMacAddress doesn't appear to use its context argument in the visible part of its body. It still needs a look to confirm nothing later in that method refers to mContext. If something does, it would simply fail to compile rather than misbehave silently. CommonUtils may also refer to mContext in places I'm not covering here, and those would need the same treatment.

The same convention is worth applying in the files that go with this work. In the HGameThirdSDK interface, onCreate takes an Activity named mContext. Calling it activity is both convention-correct and more accurate about its type. Implementations of that interface can keep their own parameter names, since Java doesn't require them to match. Still, I'll probably check them for the same m-prefix habit. In NativeToJsMessageQueue the constructor parameter _interface becomes activityInterface, and its @param tag is updated too. The mInterface and mWebView fields legitimately keep their prefix because they are members.

There is no behaviour to test here, so the main check is that the project still compiles and existing tests still pass. If anything were worth pinning down, it would be the null-context paths of isNetworkConnected and getNetworkType, which return false and "none", and a round trip through setLastUpdateMCUrl and the URL getter. That would show the rename didn't accidentally swap which argument is stored. Beyond that, a careful read confirming every mContext reference in each touched method body was renamed is sufficient.